The core library's entry point and request base class have been renamed, and the news detail request no longer builds against them. It still points at the old core class, overrides hooks that are gone, and asks for the service URL and log tag by their old names. The news detail request should build against the current core API and behave as before. It should fetch the same "newsandarticles/0/{id}" endpoint, report failures and parse errors to its listener, and keep the "BigparaNewsDetailRequest" tag, in line with the other request classes.

Right now the class imports core.MirovelCore and uses its getModule and getRequestManager to build the component. It overrides onRequestFailure and onRequestCompleted. When JSON parsing fails it calls handleError with the payload. It builds its URL from getRequestInfo().getServiceUrl() and returns its tag from getLogTag. The core now exposes CoreSdk with the same getModule and getRequestManager, and BaseController now speaks a single vocabulary: onRequestError, onRequestStart, onParseError, getDataUrl on the request info, and getTag. Because every hook carries @Override, the old names fail to compile, so this file has to follow.

I could add deprecated aliases in BaseController so old subclasses keep compiling. But the other request classes (Elliot, the two credit requests, MyPage) are being moved to the new names at the same time, so a second set of names would only linger. Renaming here keeps every controller on one API. The method bodies stay as they are: the error hook still calls listener.onFailure with response.getResult(), and the parse catch still logs through AppLogger before passing the payload on.

One thing still needs a look. The body that called listener.onCompleted() now sits in onRequestStart, and that hook is named for when a request starts, not when it finishes. I need to confirm when BaseController fires it before trusting that the listener sees the same sequence. I should also confirm getDataUrl resolves to the same base as getServiceUrl did. A test should pin down the built URL for a given newsId, that a failure reaches listener.onFailure with the result, that malformed JSON goes through onParseError with the raw payload, and that getTag still returns "BigparaNewsDetailRequest".